The tour city scroll runnable still reaches the city RecyclerView through the binding field `list`. The layout's list has been renamed, so the binding no longer generates that field and the code stops compiling. The runnable needs to point at the renamed list again, so that the selected city still scrolls to the start of the list.

`TourCityScrollRunnable` has two branches that do the same thing. Each reads the adapter's `selectedIndex` and does nothing when it is negative, for example -1 when no city is selected. Otherwise it takes the layout manager from `tourCityViewHolder.binding.list` (or `tourCityViewHolder2.binding.list`), casts it to `LinearLayoutManager` only when it is one, and scrolls with offset 0. The list view is now identified as `rvTourCities`, so the generated binding exposes `rvTourCities` instead of `list`. Both lookups break.

The smallest fix is to swap the field name in both branches and leave the rest alone. That keeps the negative-index guard, the instanceof check and the zero offset. A related rename of a binding field in `ProductDetailAction`, to `productDetailRecyclerView`, suggests the layouts are being renamed in a batch, so I only follow the new names here. It is probably worth checking other users of this binding for `.list` references. A test should confirm that with a valid selection the list scrolls to that index at offset 0, and that a negative index leaves it untouched.